The top-bar navigation button composable in the shared topbaractions package is renamed, and its click parameter gets a new name too. The settings action still calls it by the old names, so it no longer builds. It needs to call the current API while keeping its settings button working as before.

SettingsActionCapability draws its top-bar entry only while isVisible is true. Inside that branch it reads LocalNavController and calls TopBarNavigationButton, passing itself as navigationBarCapability and an onClick lambda that hands the capability on to handleSettingsClick. The shared component now goes by TopBarNavigationButtonView, and its click callback is named onActionItemClick. The old import and the old argument name both stop resolving.

The fix is to point the import at TopBarNavigationButtonView and rename the named argument, keeping the same lambda. I will not add a local alias or wrapper that keeps the old name. SearchActionCapability moves to the same names, so the call sites stay consistent. The visibility gate and the click handling stay as they are.

I should still search the project for any remaining callers of the old name, and probably check any previews too. A test worth having is that when the settings item is visible, a tap on it still reaches handleSettingsClick, and that nothing is drawn while it is hidden.